On the login screen, the dialog that asks the user to re-enter their password closes even when the entry is not accepted, so the user is left without a login attempt and has to start over. It should stay open until the entry is accepted. The biometric presenter should also be released when the screen is destroyed.

In the password-again dialog's click handler, `dialog.dismiss()` sits at the end of the handler, outside the enclosing conditional. The inner branch reads `etPasswordAgain`, stores it in `passwordUser` and calls `requestDataLogin` with `savedFingerPrint.dataUserName`. But the dialog closes on every click, including when the outer condition fails. That condition is probably the input check. I move the dismiss inside the outer block so the dialog closes only when that check passes. A dismiss inside the innermost branch would be narrower, but it would change behaviour for the other cases the outer block accepts, so I keep it at the outer level. I still need to confirm what the outer condition actually tests.

Separately, `onDestroy` detaches `loginPresenter` but not `biometricPresenter`. I add that detach so the presenter no longer holds the view after the screen goes away. A test should check that an invalid entry leaves the dialog showing, and that after a valid entry it closes and `requestDataLogin` runs.